The web view that searches typed words with the stored search engine has a name that says nothing about that job: "Attributed" is unclear. Its constructor argument is called `set`, and the local in the browser component is `searchEngineCode`, though it holds the engine's address. Rename these so a reader sees at once what the class and values are for.

When a search engine is stored under `KEY_WEBBROWSER_SEARCH_ENGINE`, `WebBrowserComponent` builds an `AttributedTouchBlockingWebView`. Otherwise it falls back to a plain `TouchBlockingWebView`. From its own comment, the special view blocks touches the same way, sends typed words passed to `loadUrl` to the search engine, and adds http:// to a bare host. Nothing in its name says this. The stored string is the engine's address, to which the encoded words are appended, so calling it a "code" is also off.

I'll rename the class to `SearchTouchBlockingWebView` and its file to match. The constructor parameter becomes `searchEngine`, assigned through `this.searchEngine`, and the local in the component becomes `searchEngine`. Behaviour does not change: the null check and both constructor calls keep the same arguments. Any other places that name the old class still need a search, since a missed one would stop the build. There is no new behaviour to test. It is enough that the project compiles and that the search path still works with a stored engine and without one.